In the staggered list, a price that reads as the "free" string is meant to be bold and every other price normal weight. Once a recycled row has shown "free", later prices in that row stay bold. Non-free prices should go back to normal weight.

The bind code sets the price color and weight on each bind. For weight it calls the two-argument `setTypeface` and passes the view's current typeface plus BOLD or NORMAL. That works the first time. After a "free" item, though, `getTypeface()` probably returns a bold typeface. With NORMAL the two-argument call seems to just set the given typeface, so it keeps the bold one. Rows that RecyclerView reuses therefore keep the weight of whatever they showed before.

I'll build the styled typeface myself with `Typeface.create(currentTypeface, style)` and pass it to the one-argument `setTypeface`. That should give the regular or bold face of the same family in both directions, so the custom font stays and nothing carries over. The color line already sets a value on every bind and can stay as it is. A test should bind a "free" item and then a non-free item to the same holder, and check that the second price is not bold and still uses the original family.